In the sign-up screen, the two loops that parse server responses each call their loop variable `finalObject`. One loop reads instance entries: alias, URL, state and department IDs, login options and the third-party registration flag. The other reads central-instance states: English name and code. The shared, vague name makes it hard to tell which kind of record each loop handles, and someone reading or editing either block can easily mix them up. Each loop's variable should get a name that says what the record is. Behaviour must not change at all.

Both response handlers in this activity loop over a `jsonArray` and build a `JSONObject` from each element with `new JSONObject(jsonArray.get(i).toString())`. Both store that object in a local named `finalObject`. The first loop fills `stateList`, `stateURLMap` and `stateListWithUrl` from `url_alias` and `url`. It also builds an `InstanceModel` per entry, setting state ID, department ID, URL, alias, the mobile and email login settings, and the `third_party_registration` flag, which is cast to `Boolean`. The second loop fills `stateListOfCentralInstance` with `stateNameEnglish` mapped to an `Integer` parsed from `stateCode`, and adds the name to `stateNameOfCentralInstance`.

The problem is only readability. `finalObject` says nothing about the data, and the same name in two unrelated parsers makes the blocks look interchangeable when they handle quite different JSON shapes. I'll rename the variable in the instance loop to `instanceJson`, since it feeds an `InstanceModel`. In the state loop I'll use `stateObj`, since it yields state names and codes.

I considered pulling each loop body into a helper that turns a `JSONObject` into an `InstanceModel` or a state entry. That would be a structural change, though, and a larger review than a naming fix needs. I also considered switching from `get(...).toString()` to typed getters such as `getString`, or using `jsonArray.getJSONObject(i)` instead of re-parsing each element's string. Both would change runtime behaviour around nulls, types and exceptions, so I'll leave them alone. The `(Boolean)` cast, the `Integer.valueOf` parse and the placeholder entries put in before each loop all stay as they are.

Each variable is local to its own loop body, so the rename has no effect outside the loop. Every reference inside the body has to change together, or the code won't compile. Nothing else in the file should refer to these locals, but I'll check that no other `finalObject` in the file is meant to be related and that the new names don't shadow any field.

There is no behaviour to test here. A successful compile plus the existing sign-up flow are enough. If someone does add a test, it should check that, given a sample instance array and a sample state array, the maps, lists and `InstanceModel` fields come out exactly as before.